The purchase record fragment carries its four query values under opaque names like queryParam1 through queryParam4, and its factory method takes param1 through param4. That makes it hard to tell which number is the member, which is the item type, which is the item, and which is the purchasing company. Callers can easily pass them in the wrong order, and readers can't see why the second value decides the VIP styling. Give these values meaningful names throughout the fragment. Keep the bundle keys, argument order and query behaviour exactly as they are so existing callers and saved state keep working.

Right now the fragment stores four ints named queryParam1 to queryParam4. newInstance takes them as param1 to param4 and puts them in the arguments bundle under the keys "1" to "4", with the refresh-on-back flag under "5". onCreate reads them back under the same keys. It sets isVipRecord from ItemTypes.isType20(queryParam2). The background load then passes all four, in order, to BookDao.queryPurchaseRecords. Nothing is wrong with what happens at runtime. The problem is readability: the generic names hide what each value is. That is risky for a factory method whose four positional ints all have the same type.

From how they are used, I read them as memberId, itemType, itemId and buyCompanyId. The second one is clearly an item type because it goes into ItemTypes.isType20. The others follow the argument order of queryPurchaseRecords, whose parameter meanings I should confirm against the DAO before settling the names. I rename the fields and the newInstance parameters to match. I also reword the comment about the vip flag so it names itemType instead of "the second query parameter".

I'm deliberately leaving the bundle keys as Integer.toString(1) through Integer.toString(5). The obvious alternative is descriptive key constants, but that would change what a recreated fragment reads from its restored arguments. The existing comment also says reads must use the same keys, so a pure rename is the safer choice. Parameter order stays the same as well, so no caller needs to change. Java callers only use positions, so renaming the parameters breaks nothing. The fields are private, so no other class can depend on their names. I should still search the rest of the fragment for any remaining queryParam reference in code outside these spots.

Tests should confirm that behaviour is unchanged. A fragment built with newInstance and distinct values for each position should end up with the same values in the same slots after onCreate. isVipRecord should follow ItemTypes.isType20 applied to the second argument. queryPurchaseRecords should receive the four values in their original order. A bundle built with the old string keys should still restore correctly.